The MainActivity test for the "data speaking" home row is flaky. It waits only until the stocks value stops showing "--". It then asserts the row name is "启航版", but that name can still be empty at that point. The test should wait until the row is actually filled in before checking it.

Right now the test grabs the home_ds_line1_tv2_id TextView and waits for its text to differ from "--". Then it immediately reads tv_ds_line1 and expects "启航版". But the row's name is set after its values, and both start empty before the answer arrives. An empty stocks text already satisfies "not --", so the wait can return too early, and the version view may still be blank. That makes the assertion race the UI update.

I'll keep a reference to the version TextView. I'll widen the waitFor condition so it requires both views to be non-empty and stocks to no longer be "--". Waiting on the version text directly is the real goal, but I keep the stocks checks so the values are also loaded before the click and intent assertions that follow. Nothing outside this test needs to change. The assertion itself stays the same, except it now reads from the cached view.